The binding base class for the take-surveys layout declares its text and image views with types whose names say nothing (onCreateSupportNavigateUpTaskStack, closeOptionsMenu). Its inflate helper also calls unclearly named static helpers. Anyone reading or calling this binding cannot tell what the views are or what inflate does. The fields and constructor should use the real Android widget types, TextView and ImageView. Inflation should go through the standard data binding entry points. The class should then read like a normal data binding class, and callers should be able to use the views as ordinary widgets.

Today AppBattleIndividualBattleDialogFragment extends ViewDataBinding. It keeps firstText, secondText and the private ratingStack as onCreateSupportNavigateUpTaskStack, and menuView as closeOptionsMenu. The constructor takes those same types. The static inflate calls setVerticalAlign.RemoteActionCompatParcelizer() and then ViewDataBinding.IconCompatParcelizer(...). It passes the fragment_take_surveys layout, the parent, false and null, and casts the result to this class. The names give no hint of what the views or calls really are. The same pattern shows up in the survey completion, spiral challenge and splash screen bindings. I am giving all of them the same treatment so the binding layer stays consistent.

From how they are used, the text-holding type is probably a TextView and the menu type an ImageView. The other bindings pair these names the same way, with setPrecomputedText standing for a LinearLayout. I will declare them directly as android.widget.TextView and android.widget.ImageView. I considered keeping the unclear types and adding a comment. I rejected that because callers would still see meaningless types in their signatures.

For inflation, the first call maps to androidx.databinding.DataBindingUtil.getDefaultComponent(), and the second to ViewDataBinding.inflateInternal. The arguments stay as they are: the layout id, the parent, false for attach, and null for the component. The local field count of 4 passed to super is left alone, as is the cast to this class. The AFb1aSDK and AFb1mSDK fields and the FragmentContainerView stay as they are. Renaming those is a separate job.

The concrete subclass that calls this constructor must now pass TextView and ImageView arguments in the same order. Any caller that uses methods on firstText, secondText or menuView needs a look, to confirm the methods exist on the widget types. The old imports are probably unused after this and should be removed, as in the spiral and splash bindings. A test should inflate the layout through inflate. It should check that the result is an AppBattleIndividualBattleDialogFragment, that firstText and secondText are TextViews and menuView an ImageView, and that none of them is null.